UserApi2 still sends every user, status, authority and version request through the older ApiHolder service. The rest of the networking layer, such as the customer repository, is moving to services owned by the central configuration manager, and each service there is tied to the configured base URL. This leaves UserApi2 on a separate path that can drift from the actual server routes. UserApi2 should send its requests through the configuration manager's login/user service. Its public methods, their request bodies, their callback types and the Disposable they return must all stay the same for callers.

Today each method in UserApi2 builds a JsonObject, usually with buildParams() and occasionally with an empty JsonObject. It then calls a same-named method on ApiHolder.getInstance().service, subscribes with addSubscribe(callback) and returns the Disposable. Callers depend on that Disposable because it is their only handle on the request. The bodies carry quirks that the comments point out: userId is filled from the type argument in queryUserBusiness and its async twin, functionAppType is fixed at 0 in three places, fetchUserInCloud adds incloudUser = 1, and fetchSettings and fetchDetail skip the common fields. None of that should change.

The problem is where the requests go. ApiHolder's service is a separate holder with its own method names. Those names describe what the client wants, not the server route. CustomerApiRepository is already being moved onto ConfigManager.obtain().mV1Service. A Retrofit interface for the login, authority, user-info, status and department routes fits UserApi2 naturally. Its paths have no leading slash, so they resolve under the configured base URL. I will call ConfigManager.obtain().mLoginService directly in each method and drop the ApiHolder import. A shim that keeps ApiHolder and forwards to the new service would keep two names for every request, which is the drift I want to end.

Most methods map cleanly: the phone, nickname, mail and avatar updates, verify, addAdvice, getAppAll, getAppModelById, getUpdateInformation and getInformation, the scan-login pair, getAuthorityAll, isHasOperationAuthority, getSequencingAll and addSequencing. A few need care because two public methods now resolve to one route. fetchBusinessInfo and fetchUserInCloud both go to selectDepTree, and fetchUserState and queryUserState both go to findStatusList. The comment on fetchUserInCloud says incloudUser separates it from fetchById, but fetchById now goes to getBusinessDetail, so that comment probably needs rewording. I still need to confirm each shared target against the server before I rely on it. fetchUserMessage going to updateSelected and queryUserMessage going to deleteSelected also need a check, because the names suggest a write where the doc comments describe a query.

The edge cases are the bodies and the envelope. Every new method takes a JsonObject @Body and returns Observable<HttpBean>, so addSubscribe and the LoadingCallBack or DefaultCallBack handling should behave as before. I still need to check that the old ApiHolder methods returned that same envelope type. The empty-body calls have to keep using a bare JsonObject and not pick up buildParams() by accident. The null-handling notes stay true because I do not touch parameter building. For changePhone, a null newPhone is still written as JSON null.

Beyond this file, ConfigManager has to expose obtain() and mLoginService built on the same Retrofit instance and base URL as mV1Service. LoginApiService has to declare every method I call, including fetchByType, findStatusList, findStatusDetail, updateSelected, deleteSelected, addStatus, myStatus, statusList, selectDepTree, getBusinessDetail, insertWuState and selectUserByNameAndDepId. Other classes that still reach for ApiHolder probably need the same move, and once nothing uses ApiHolder it can go. The context-to-mContext edits in activities such as AboutUsActivity, which calls UserApi2 through its view model, look like part of the same base-class cleanup. I should confirm they compile once this lands.

A test should run against a mock HTTP server. It should call each public method of UserApi2 and assert the POST path and the exact JSON body: incloudUser = 1 in fetchUserInCloud, functionAppType = 0 in all three staff calls, userId carrying type, an empty body for fetchSettings and a body with only id for fetchDetail, and pictureList only when pictures exist. It should also check that disposing the returned Disposable cancels the call before the callback fires.